The report screen's activity is hard to read because of magic numbers and vague names. The WebView scrollbar style is set with a bare 0, and the photo grid's selector is a color drawable built from a bare 0. The counter that the web view client uses to track URL loads is called `pendingCount`, which suggests queued work rather than counted navigations. `onCreate` takes a parameter named `arg0`. This is a readability cleanup only. Behavior must stay exactly the same, and the web view client must keep working with the counter.

Today the WebView is configured with setScrollBarStyle(0). Its comment says 0 gives the scrollbar no space. That value is the constant View.SCROLLBARS_INSIDE_OVERLAY, so I can name it without changing anything. The grid selector is new ColorDrawable(0), meant to make the selected item transparent. Color.TRANSPARENT is also 0, so naming it keeps the transparent selector and makes the intent obvious. That needs the android.graphics.Color import. The onCreate parameter becomes savedInstanceState, the conventional name, and it is passed straight to super.onCreate as before.

The `pendingCount` field is the one change that reaches outside this file. ReportWebViewClient increments it in shouldOverrideUrlLoading, logs it under the "isBrowse" tag, and only acts when the count is even, that is, on the second of each pair of loads. Nothing in that logic counts pending work. It counts URL loads, so I am renaming the field to `urlLoadCount`. The field is package-private and read through `this.activity`, so the client's increment, log call and even-check all have to be renamed in the same change or the build breaks. I also need to search the rest of the project for any other reference to `pendingCount`. I am not touching the modulo-2 logic or the counter's type. Only the name changes.

Every edit swaps a literal for a constant of the same value, or renames something. A test should therefore confirm that behavior is identical. The scrollbar style and the selector color should still be 0. The fullscreen protocol handling should still fire on the second, fourth and later loads and not on the odd ones.